Long-pressing a payment's planned-date field in the payment notes list does two things. After the long-press action (a confirm dialog, or a toast if the date is already set), releasing the finger also opens the installment sheet for that row, as if it had been tapped. A long press should do only its own action, and a plain tap should still open the sheet. The confirm dialog also misspells "dipilih" as "dipih". The date picker setup here should follow the same approach as the other date pickers in the app.

Today the long-click listener checks whether `paymentDateText` is empty. If it is, it shows a yes/no dialog. On "YA" it records `selectedItemId` and opens a `MaterialDatePicker` that feeds `PaymentDateListener`. Otherwise it shows a toast saying the date has already been chosen. Both paths then return false. The comment there says what that causes: the press stays unconsumed, so on release Android also runs the row's click listener, which opens the installment sheet. That is the double action users see. The fix is to return true, which consumes the press.

I could instead make the row's click handler ignore clicks that follow a long press. That would need extra state shared between two listeners. Consuming the event is the standard contract for `onLongClick`. The return comes after the if/else, so both branches change. A long press on a row whose date is set will now show only the toast and no sheet. I think that is right: the sheet stays one tap away.

Because I'm in this method, I'll also fix the message. It currently writes to `builder.a.f`, a field whose meaning is unclear. I'll pass the text through `setMessage` and correct "dipih" to "dipilih". The picker is built with `new MaterialDatePicker.Builder<>(new h0_2())` and is shown and wired through the unclear methods `U` and `V`. I'll move it to the public builder: `Builder.datePicker()`, `setTheme`, `show` with `getSupportFragmentManager()`, and `addOnPositiveButtonClickListener`. That matches the presensi and ekstra pickers, which are moving the same way. Those pickers also set their selection in UTC. This picker starts with no selection, so no time zone handling is needed here. `PaymentItem` now comes from the `payment` package, so every other user of that class has to agree. `PaymentDateListener` probably needs a look to confirm it implements the positive-button listener for `Long`.

A test should check three things. A long press on an empty date shows the dialog with the corrected text and does not open the installment sheet. A long press on a filled date shows only the toast. A plain tap still opens the sheet. Confirming "YA" should open the picker with `MaterialCalendarTheme`, and choosing a date should reach `PaymentDateListener` with `selectedItemId` set to the item's id.